The operator picker query breaks when the localized "select operator" or "no operator assigned" label contains an apostrophe, which is common in some languages. The label is pasted into the SQL as a quoted literal, so the query fails. Labels with apostrophes should display correctly. Also, when the picker falls back to the "no operator assigned" row, the first result set should not be left unreleased.

The method builds a placeholder row by inlining a string resource between single quotes. The first label is str_edit_correctivo_seleccione_operario; if the count is exactly one, a second label, str_alt_ot_sin_operario_asigando, goes into a new query. That SELECT gets _id -1 and OPERARIO 0, and the first one is UNION'd with the real operators. Any apostrophe in either translation ends the literal early, and rawQuery then throws or returns nonsense. In SQLite a single quote inside a literal is escaped by doubling it, so I replace ' with '' on both labels right where they are concatenated. Binding the label as a parameter through rawQuery's selection args would also work. But the statement is assembled by hand and used as a column value in a UNION, so doubling the quotes is the smallest change that keeps the query shape the same.

The fallback branch also reassigns cursor without closing the one it replaces, so that cursor is leaked. I close it before running the replacement query. A test should use a label containing an apostrophe for both strings. It should check that the rows come back with the label text unchanged, and that the single-row fallback still gives _id -1 and OPERARIO 0 with the alternate text.